The fixed-header scroll helper and the classes around it (the coordinator/app-bar helper and the scroll edge checker) are written against a home-grown refresh abstraction rather than the SmartRefreshLayout API that our screens actually use. As a result, the helper cannot act as the refresh layout's content, and the layout cannot hand it its kernel or scroll-boundary decider. Pull-to-refresh on list screens, such as the lesson tab, should work through SmartRefreshLayout: a pull-down at the top of a list reloads it, and an AppBarLayout above the content still decides when pulling is allowed.

Today FixedHeaderScrollHelper implements ScrollContainer. Its fixHeaders and bindScrollTarget take a BehaviorHost, and setEdgeChecker takes an EdgeChecker. A ScrollEdgeChecker passed to setEdgeChecker replaces the current checker outright, and any other checker becomes the delegate that answers both edge queries. fixHeaders binds the scroll target before wrapping rootView in a FrameLayout, and binding to the coordinator is skipped in edit mode. None of that logic is wrong. The problem is that the types it speaks are not the ones SmartRefreshLayout passes around, so the helper cannot be plugged in as the layout's content.

I am keeping the bodies and changing only the type surface. The helper will implement RefreshContent, take a RefreshKernel wherever a BehaviorHost was used, and take a ScrollBoundaryDecider in setEdgeChecker. ScrollEdgeChecker becomes a ScrollBoundaryDecider, including its delegate field. Writing adapters from the library types onto the old interfaces would keep two abstractions alive for no gain. The fixHeaders and setEdgeChecker overrides still need a check that their names and parameters match what RefreshContent declares, or they will not compile as overrides. CoordinatorAppBarHelper.bindCoordinator must move with this change: it now reaches the view through the kernel's getRefreshLayout().getLayout() and calls setNestedScrollingEnabled(false) on it. The app-bar callback is renamed to setScrollDirections, so every implementer of OffsetCallback probably needs to follow.

A test should pin down the real behaviour. On the lesson tab, a pull-down at the top of the list reloads it and shows a lesson reserved elsewhere. Fully expanded and fully collapsed app-bar offsets should still drive canScrollUp and canScrollDown.